The payslip screens no longer fit the shared UI and PDF helpers, and the HR document screens are being brought into line at the same time. Today the payslip code calls the two-digit padding helper in a different form, gives the auto-sizing amount text an upper size under another parameter name, and passes the payout line to the PDF content under labels the document screens don't use. The detail screen's open callback is also named differently from the document one. I want one consistent vocabulary across these screens, so the payslip amount, preview and downloaded PDF keep working and the two detail screens are wired the same way.

Right now the payslip file builds its euro string with `(value % 100).toInt().pad2()`, treating the padding helper as an extension. The latest payslip card passes `maxFontSize = 27.sp` alongside `minFontSize = 18.sp` to `NuvioAutoSizeText`. `Payslip.toPdfContent()` hands its payout line to `NuvioPdfContent` as `footerLabel` and `footerValue`. The document screens use yet another set of names for the same line, `footer` and `amount`, and `headline` for the title. Both detail screens call their button callback `onOpenProtected`. The root problem is that each screen drifted to its own naming. I'm settling on a single form: `pad2` called as a plain function, `fontSize` as the starting size for the auto-size text, `title` plus `totalLabel` and `totalValue` on the PDF content, and `onOpen` for the detail button.

I'm renaming the callback rather than keeping `onOpenProtected` because the authentication step is moving into its own screen, `NuvioAuthScreen`, which prompts once when it opens and again from its button. The detail screen then only asks to open the document. The button label stays "PDF öffnen (geschützt)", since the document is still protected behind that step. Whatever navigation code calls `PayslipDetailScreen` or `DocumentDetailScreen` with a named `onOpenProtected` has to be updated, and it probably needs to route through the auth screen before reaching the preview. I also need the `getValue`/`setValue` imports for `by`-delegated state in this file. That should be confirmed where the state is read.

The euro formatting must not change. The remainder is always 0..99, so `pad2` has to produce two digits: 1234567 cents must still give "12.345,67 €", and 5 cents "0,05 €". The comment about the download matching the preview only holds if the `NuvioPdfContent` fields line up, so every builder of it has to move to the new names together. That includes the document categories, where the social security branch passes no total.

A test should pin `formatEuro` for those two values plus a negative amount. It should also check that a payslip's PDF content carries "Auszahlungsbetrag" with `formatEuro(payoutCents)` as its total. Finally, it should check that the Bezüge and Abzüge sections end with their sum rows.